The members-injector classes for TilesMapFragment, MainActivity, LostModeActivity, ReplacementsActivity and several others use mixed indentation. The provider fields, the constructor, `create` and `injectMembers` are indented with two spaces. The static per-field inject methods and their doc comments below them use four. This makes the files awkward to read and review, and it produces noisy whitespace changes whenever someone edits them. I want each of these classes to use one consistent four-space indentation throughout. The behaviour, signatures and comments must stay exactly as they are.

Right now TilesMapFragment_MembersInjector holds four final provider fields: analyticsDelegateProvider, appPoliciesDelegateProvider, communityInfoManagerProvider and nodeCacheProvider. It has a constructor that stores them and a static `create` that wraps the constructor. Its `injectMembers` calls each static inject method with the matching provider's `get()`. All of that upper block is indented two spaces per level. The doc comment on the analytics setter that follows is already at four spaces, and the LostModeActivity injector's `injectTilesDelegate` body shows the same four-space style. So each file has two indentation styles, and the split falls where the instance members end and the static setters begin.

There is no functional problem here. The need is readability and clean future diffs. Any edit near the boundary forces a choice between the two styles, and either choice looks wrong next to the other half. I choose four spaces because the static inject methods and their comments already use it, and they make up the larger, more documented part of these files. Switching the setters down to two spaces would touch more lines and rewrap the doc comments for no gain. It would also leave these classes out of step with the four-space style their own setters use.

The work is purely a re-indent of the fields, the constructor, `create` and `injectMembers`, with every token kept identical. I must not reorder the assignments or the inject calls. Order affects when each provider's `get()` runs, so it stays the same. I must not touch the class-level javadoc, which explains that the fields must stay visible from this package. Long parameter lists such as the `create` and constructor signatures stay on one line rather than being wrapped, so the only difference is leading whitespace. I also need to make sure I use spaces and not tabs, and that blank lines between members stay where they are.

The same treatment applies to MainActivity_MembersInjector, whose field list is long, and to LostModeActivity_MembersInjector and ReplacementsActivity_MembersInjector. The other injector classes probably share the same split too, and each needs a look to confirm where its two-space block ends. For each one I should check that the boundary I re-indent matches exactly where the four-space setters start, so nothing is shifted twice.

Since nothing semantic moves, the meaningful check is that the project still compiles and the existing injection tests still pass unchanged. A whitespace-ignoring comparison of each touched file against its current form should come out empty. That confirms no token, order or comment changed. If the build runs a formatter or style check, it should now accept these files without exceptions. That is the property worth keeping pinned: every code line inside these classes is indented in multiples of four spaces.